On a small screen, the lower part of the shop editor cannot be reached. The city picker, the address field and the home-delivery toggle sit below the fold, and the form does not scroll down to them. Owners need to be able to reach and fill in these fields.

The shop editor probably lays out its fields in a plain container with no scrolling parent. On a short screen the bottom fields, auto_complete_city, address_input and the_door_toggleButton, end up clipped, so a shop owner cannot edit them. The same problem seems to affect several other merchant forms: the shop detail step, the reservation and booking forms, vouchers, cash commodities and the shop info screen. So the fix is probably a layout change across those screens, wrapping each form's content so it scrolls, rather than shrinking fields or splitting the form into pages.

For this screen, I open the editor as a shop owner using a fresh phone number, 13600000013, so it does not collide with the other tests. The test then checks that each of the three bottom views can be brought on screen with assertOnScreen. That helper is presumably shared in StandInSupport, which still needs a look. I use a loop over the ids to keep the checks compact. The existing address-validation test stays unchanged.